The alarm and fault display code is full of casts that do nothing: a long value cast to long, a map or list lookup cast to the type it already returns, an element cast to String and then joined with an empty string anyway. They fill the build with unnecessary-cast warnings, which hides the warnings that matter. They also make readers think a conversion is happening when none is. I want these casts gone from the fault view and the related alarm panes and dialogs. Timestamps, station names and figure search keys must come out exactly as they do now.

In the fault list handling in DeviceFaultView, the occurrence time and the recovery time are read from infoTemp. Each goes through Long.parseLong, is cast to long, and is multiplied by 1000 before being formatted with the "yyyy-MM-dd HH:mm:ss" pattern. Long.parseLong already returns a primitive long, so the cast does nothing. The multiplication by the int 1000 is done in long arithmetic with or without it. If I drop the cast, the value passed to simple.format stays the same, and so does any overflow behaviour for very large inputs. The cast never guarded against that.

In the search-key switch of browserEventPerformed, several branches set type with (String) alarmDatas.get(n) + "". These are GENERATRIX_FAULT, TRANSFORM, F_CONVERTER_FAULT, PLANANDACTUAL, ELECTRICAL_CURRENT, the OVER_LIMIT-style branch and POWER_OVER_LIMIT. SYSTEM_SHAKE passes the same kind of expression to getSearchKey4Shake. The cast binds to the get call, not to the concatenation. So it only asserts the element's type, and the + "" then produces a String anyway. The compiler reporting it as unnecessary suggests alarmDatas is declared with a String element type, though I should confirm its declaration. The runtime result is the same either way for a String element and for null: a null cast to String still concatenates to "null". The only case where the result would differ is a non-String element in an untyped list. There the cast would throw ClassCastException, and without it the element's toString is used. If the declaration really is typed, that case cannot arise.

I could instead replace the pattern with String.valueOf(alarmDatas.get(n)) or drop the + "". But that changes more of each expression than needed, and it makes the null and type questions harder to review. The same goes for the doubled String.valueOf(... + "") in the two meas-style branches. So I only remove the casts and leave the concatenation and String.valueOf wrappers alone. The aim is to clear warnings, not to restyle the branches. The devId parsing in ELECTRICAL_CURRENT, the caching note for SYSTEM_SHAKE and the KeyID table checks for 414 and 415 all stay as they are.

The same cleanup has to happen in the related classes. There, lookups through getStHashMapInfo are cast to String, as are iterator.next() results on an Iterator<String>. Also redundant are a Fig cast on browser.getFig's result, a BrowserTopicView cast on searchView, a cast on a toString() result, an Element cast on an already typed variable, casts on getStringData(), and a Vector<DataUnit> cast in the curve chart. Each removal only compiles if the source expression already has the target type. That presumably means getStHashMapInfo returns a String-valued map and searchView is generic or already declared with that return type. The build itself will confirm this, and any cast that turns out to be needed must stay. The downcast from BrowserTopicView to CustomizeTopicView is a real narrowing and stays.

A test should pin that a known seconds value in infoTemp index 3 formats to the same date string as before. It should do the same for index 4 when index 5 is not "0", and check that "0" still yields 未恢复. For the search-key switch, it should check that a String element at the relevant index produces the identical type value, and that a null element still produces "null". For the station-name helpers, it should confirm that an unknown id still returns null and that the part after the first dot is still extracted.